The download task manager still drives ad app downloads through the older ZhikeDownloader and AppPackageUtils helpers, while the rest of the ad download code runs on DownloadTaskManager2. That means two downloaders with their own ideas of task status, progress, file path and task ID. Notifications, pause/resume taps and the "already downloaded, just install" path can then disagree with the downloads actually running. Every download, preload, notification and install step in this manager should go through the same downloader and app helpers the rest of the ad code uses, so state stays consistent end to end.

Today this manager mixes concerns onto ZhikeDownloader. It asks it for file paths when queuing pending installs and for status when the pause/resume broadcast arrives, pausing through its instance. It also asks it for total and so-far bytes, progress and status when building the RemoteViews notification. Task IDs come from it for notify, cancel and the PendingIntent request code. It starts downloads and preloads through it too. Package checks, app launch and APK install go through AppPackageUtils. DownloadTaskManager2 already offers the same static surface, with getFilePath, getStatus, getTotalBytes, getSoFarBytes, getProgress, getTaskId, fileExists, and an instance with pause, download, addCallback and downloadWithCallback. So the fix is to move every call site here onto it, and onto AppUtils2 for the package helpers.

The reason it matters is the task ID and status. The notification is posted under getTaskId(pkgName) and cancelled under getTaskId(pkgName). The pause/resume PendingIntent uses getTaskId(id) shifted right by 2 as its request code. If the notify side and the downloader that owns the task compute IDs differently, cancel misses the notification and the broadcast maps to the wrong task. DownloadTaskManager2.getTaskId now derives the ID with FileDownloadUtils.generateId over the URL and its file path. Routing everything through that one method keeps notify, cancel and request code in step. The same holds for the -2 paused status check. Resume via startDownload and pause via the instance have to be decided against the downloader that really holds the task.

I could instead make ZhikeDownloader a thin delegate, but that keeps a second name for the same thing. It also leaves readers guessing which one is authoritative. Replacing the calls directly is smaller and makes the dependency explicit. The install step becomes AppUtils2.startFileIntent on the downloaded file, replacing installApk. I should probably confirm that it launches the package installer for an APK the same way before relying on it.

The keys passed in are inconsistent, and I leave them as they are. Status, progress and task ID are queried by pkgName in the notification code and by id in the broadcast and startDownload paths. fileExists is called with the download URL in the preload filter. I keep each call's argument unchanged so behaviour moves over one-for-one. Whether pkgName and id are actually the same string at those sites still needs a look. In startDownload the order stays the same: if the package is installed, launch it and report finished. If the file is missing, download and toast. Otherwise start the install intent, report started and hand an InstallAppData to InstallAppManager, which keeps one pending entry per package.

Other code has to line up. DownloadTaskManager2.downloadWithCallback now takes a BaseDownloadTask.FinishListener. The preload callback passed as this and the downloadListener used for the first preload item must implement that interface, and I need to check both. The callback registered through addCallback must also match what DownloadTaskManager2 expects.

A test should pin down that the ID used for notify equals the one used for cancel for the same package. It should also check that the pause/resume intent's request code derives from DownloadTaskManager2.getTaskId, and that a status of -2 resumes while anything else pauses and refreshes the notification. For startDownload, cover three cases: an installed package launches without downloading, a missing file triggers download, and an existing file goes to the install intent and queues the pending install with DownloadTaskManager2's file path. The preload filter should skip entries over the limit, already queued, already installed, or whose file already exists.